The order facade's three methods build their reactive chains with opaque single-letter operator calls (`x`, `F`) and an unclear scheduler expression (`ec.a_2.c()`). This makes it hard to tell where mapping happens and which thread the work runs on. The wanted result is the standard RxJava vocabulary: mapping reads as mapping, the subscription thread is plainly the IO scheduler, and the behaviour stays the same. This matches the cleanup going on in the other facades and use cases.

Right now `fetchPaymentMethods`, `preBuildOrder` and `createOrder` each take a Single from `orderNetworkService` and call `x` with a mapper and `F` with `ec.a_2.c()`. From the way they are used, `x` is probably `map` and `F` is probably `subscribeOn`. `ec.a_2.c()` is unclear as written, but it likely gives the IO scheduler, because elsewhere the same `F` slot takes `Schedulers.io()` directly. My plan is to write these as `map` and `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`. I'll keep the existing operator order. `fetchPaymentMethods` maps before subscribing, and the other two subscribe before mapping. Since `subscribeOn` affects the upstream no matter where it sits, the order doesn't change which thread the request runs on, so reordering would add nothing. The mappers stay as they are: `OrderPaymentMethodMapper.toOrderPaymentMethodDtos` on `it.order.paymentMethods`, `OrderMapper2::toOrderDto` and `OrderMapper::map`. The comment that says mapping runs "before F" needs to say "before subscribeOn" instead.

The same rename is happening across the other facades and use cases, so the old helper names should no longer be needed. Any remaining callers still need a check. A test should mock `orderNetworkService`, check that each method emits the mapped DTO, and check that the network call is subscribed on an IO thread. RxJavaPlugins can swap the IO scheduler for a trampoline or test scheduler so the test can make that assertion without depending on real threads.